On the calendar, dates are sometimes marked as events or meetings the user is attending when they are not, because one id matching part of another counts as a match (for example, 20 matching "201,202"). Only whole ids should count. Also, when a load cannot start, the calendar should show the load-failed message and not crash.

Right now markCalendarDates takes the profile's event and meeting lists from StringHelper as plain comma-separated strings. Further down it probably checks membership with String.contains, which matches substrings, so id "20" counts as present in "201,202". I will split each string on commas after removing spaces and wrap the result with Arrays.asList, so contains on the List compares whole ids. This is a smaller change than parsing to integers. It also handles a trailing or doubled space. The rest of markCalendarDates still needs a look, to be sure every lookup now goes through the list. MeetingDetailsFragment has the same substring check on attendance meetings and needs the same fix.

Separately, the RejectedExecutionException handler in onCreateView calls parent.showMessage. But parent is only set in onActivityCreated, so it is null there. I will cast getActivity() to BaseActivity instead, and MeetingDetailsFragment needs the same change. A test should confirm that an id which is only a prefix of an attended id leaves its date unmarked.